Several source files still refer to the Kotlin unit value and to pair objects through opaque aliases, C4.I_2 and C4.l_2, reading pair contents through raw .a/.b fields. This makes the code hard to read and ties it to unclear names. It should use the standard kotlin.Unit and kotlin.Pair throughout.

In TorrentListContent, the composable body casts each element of items to C4.l_2 and reads the id and label from its fields a and b, then returns I_2.INSTANCE. These names are unclear, and every caller has to know that I_2 means the unit value and l_2 means a two-element pair. The same pattern repeats in ComposeLambda, DefaultProviderFactory, ActionDispatcher and ReleaseItem. Fixing one file at a time would leave some code building C4.l_2 and other code casting to Pair, and that mismatch would fail at runtime with a ClassCastException. So I replace every producer and consumer together. The items list is filled elsewhere, and I still need to check that the code filling it now builds kotlin.Pair.

In Java I return Unit.INSTANCE and call getFirst/getSecond. In Kotlin I return bare Unit and use the Pair constructor. The typed result in the IndexOfAny branch becomes Pair<Any?, Any?>?. Removing the C4 imports would not surface a missed use that names C4.l_2 or C4.I_2 fully qualified as a compile error. A test should render a list of (id, label) pairs and check that the ids and labels come through, and that the Function4 returns Unit.